When the ship collects a bonus, the pickup code calls counters, a bar reset and sound methods under names that no longer say what they do. The names are vague ("bonusCount", "resetBossBar", "playBonusRSound") and some are misleading. The pickup logic should read clearly in terms of score, the protoship power bar and the sound of each pickup, with no change in behaviour, so the code is easier to maintain.

In the pickup switch on `bonus.layer`, every case (10, 20, 100, 101, 102) adds to `GameRenderer.bonusCount`. That counter is really the score. Layer 20 adds 500 to `ProtoshipManager.power`, caps it at 2500 and then calls `GameRenderer.resetBossBar()`. That bar shows the protoship's power, not a boss. The sound calls `playScoreSound`, `playProtoSound` and `playBonusR/G/BSound` don't say which pickup they belong to. I'm renaming to `GameRenderer.score`, `resetPowerBar`, `playScorePoint`, `playProtoshipPower` and `playBonusElementR/G/B`. Renaming at the definitions is better than wrapping the old names in aliases, which would leave two names for one thing.

The logic stays exactly as it is. The increments, the 2500 cap, the session element counters and the break structure don't change. Only identifiers do. The new names have to exist in `GameRenderer` and `SoundManager`, and every other caller of the old names needs updating, probably including drawing and save/resume code that reads the counter. A build that compiles catches most of that. A test should check that each layer still raises the score by one, that layer 20 from 2200 power ends at 2500, and that layers 100–102 each raise only their own element counter.